The layout binding classes don't share one root-view contract. Some implement v32, others RootViewProvider or ViewBindingBase. Code that takes "any binding" can't handle them all the same way. They should all implement the standard AndroidX ViewBinding interface, so generic base activities and adapters can accept every one of them.

ActivitySignInCenterBinding holds the views of activity_sign_in_center under a FrameLayout rootView, and today it implements v32. That is one of three homegrown interfaces. Its sibling bindings use RootViewProvider or ViewBindingBase for the same job. I don't see why v32 exists. Each of these probably only exposes getRoot, but that needs checking, because a second method on any of them would need a home. I'll replace the implements clause with androidx.viewbinding.ViewBinding and swap the import. The ef2 and lx1 imports stay, since the nested headers still use them. I'm moving to the library interface rather than picking one local interface as the winner, because third-party and generic code already expects ViewBinding.

getRoot must still return the FrameLayout and be declared to return View or a subtype of it. That override has to be public to satisfy the interface. I also have to update every caller that casts to or takes v32, RootViewProvider or ViewBindingBase, and then see whether those interfaces can go. A compile check will confirm that each binding's assignment to ViewBinding works and that getRoot returns its root.